Air conditioner accessories are currently created as plain triggered-type accessories, so the app treats them like simple sensors and cannot handle air-conditioner-specific state or controls. When the accessory type is AIR_CONDITIONER, the factory should produce a dedicated air conditioner accessory.

In AccessoryFactory, the switch that maps accessory types to instances sends AIR_CONDITIONER to TriggeredTypeAccessory, the same class used for siren and other triggered sensors. The factory has two such switches, probably for two different creation paths, and both map air conditioners the same way. Any air-conditioner behaviour therefore never applies. The fix is to instantiate SampoAirConditionerAccessory in both places, not just one. If only one switch changed, an air conditioner would get a different class depending on which path created it. That class probably has to exist with a constructor compatible with how the factory builds the others; I still need to check that.

The neighbouring cases, such as SIREN_SENSOR, stay on TriggeredTypeAccessory. A test should create an accessory of type AIR_CONDITIONER through each factory path and check that both return SampoAirConditionerAccessory, while the other types still return TriggeredTypeAccessory.